Many view helpers register under bare numeric event ids in their @JfzViewHelperKeyTag annotations, such as 108 for the pic-SMS dialog. The numbers say nothing about which screen they open, so collisions and mismatches go unnoticed. Each registration should name the event it handles, so readers and the compiler can see it.

Right now GxqSendPicsmsViewHelper is registered with eventId=108 and opened in GxqDialogActivity. The same pattern repeats across the helpers: 13 for FAQ, 118 for the guess dialog, 203 for the test screen. Nothing ties these literals to the places that fire the events, so a typo or a reused number silently routes to the wrong screen. GxqEventNormalModel already holds named event constants. I'm pointing every annotation at it, here EVENT_SEND_PICSMS_DIALOG, rather than adding a per-helper constant or a new registry class. That keeps one source of truth.

Annotation values have to be compile-time constants, so the fields in GxqEventNormalModel must be static final ints. Files that don't already import that class need the import, including this one. The values must stay numerically identical, or existing callers that pass raw ids break. A test should check that each helper still resolves from the same id it used before, 108 in this case.